The zone presenter hard-codes the raw remote button addresses 32769 through 32772 when binding options 1 to 4. These literals are unexplained and can drift from the shared zone definitions. Button addresses should come from one shared source so they stay consistent.

Today, the switch in ZonePresenter maps options 1 to 4 to Telink.intToByteArray of the literals 32769, 32770, 32771 and 32772. Any other option falls through to ZonesManager.getInstance().getNextUnbindedAddress(). The literals are magic numbers. A reader cannot tell that they are the fixed remote button addresses without the nearby comment. If the definition of those addresses ever changes, this spot is easy to miss.

ZonesManager already owns zone address logic, so I reference ZonesManager.REMOTE_BUTTON_1 through REMOTE_BUTTON_4 rather than adding private constants in the presenter. Local constants would just create a second copy. I still need to confirm that those constants exist and hold exactly 32769 to 32772 in order. Behaviour must not change. A test should check that each of options 1 to 4 still produces the same byte array as before. It should also check that the default path is untouched.